Reading tompay.properties from the app assets leaves the asset stream open after each load. This happens when the order query task falls back to the configured pay id, and in other places that read the same file. Every read of that file should close its stream so handles don't leak over repeated payments.

In OrderQueryTask's run path, when the payment info from TomPayChoiceUI has no payId, a fresh Properties object is filled by passing ui.activity.getAssets().open("tompay.properties") straight into p.load. Nothing ever holds that stream, so nothing closes it. Properties.load does not close its input, so each query that reaches this branch leaves an asset stream open. TomPayChoiceUI and PropertiesLoader load the same file in the same way and need the same fix.

I'll open the stream as a resource in the existing try. That way it is closed after loading and also when load throws. The current catch of IOException with printStackTrace stays as it is, so a missing file still leaves the Properties empty, with the same fallback as today. A close failure now also lands in that catch, which is harmless. A test should check that the branch still reads the pay id from the file, and that the stream gets closed.